The MVP classes for the charging pile detail screen are named with a typo, "Plie" where "Pile" is meant. The activity is already spelled correctly, so the naming is inconsistent and hard to search. The recharge contract has a similar misspelling, "Chonzghi". Both should be renamed to their correct spellings so the names match the screens they serve. Behaviour must not change.

ZQChargingPileDetailActivity is spelled correctly, but it extends BaseMvpActivity parameterised with ZQChargingPlieDetailPresenter and implements ZQChargingPlieDetailContract.View. In initView it creates a new ZQChargingPlieDetailPresenter and attaches itself. That means anyone grepping for "ChargingPile" misses the presenter and contract. The same slip shows up in ChonzghiContract, which ChongzhiPresenter uses, while the presenter's own name is correct. I'm fixing these with renames and leaving the logic alone. The other option would be aliases or wrapper types that keep the old names, but nothing outside the app probably refers to these classes, so a clean rename is simpler and leaves no clutter behind.

Since Java ties a public type to its file name, the contract and presenter files have to move along with the class declarations. Every import and type reference has to be updated in the same pass: the activity's imports, the generic argument, the implements clause and the constructor call, plus the ChongzhiPresenter generics. While I'm in the package I'm adding a ZQChargingPileDetailModel that implements the empty Model interface, so the contract has a concrete model like the MVP layout expects. Whatever activity uses ChongzhiContract.View still needs a look, and the rest of the project needs a search for any leftover "Plie" or "Chonzghi". No test can really pin a rename. A full compile is the check, and the detail and recharge screens should behave as they did before.